When the class test student details screen's fragment view is destroyed and recreated, for example when navigating back to it from the back stack, the presenter is set up again on a layout it already set up. This repeats the loading and binding work. It should happen only once per fragment.

Right now ClassTestStudentDetailsFragment injects in onCreate, and onCreateView returns the injected layout. That layout outlives onDestroyView because it is held in the injected view field. So each time onViewCreated runs, it calls checkArguments and then presenter.onViewCreated again against the same view object. The test is probably reloaded and listeners or observers are probably registered twice. Re-injecting per view would fight the existing design, because injection has to stay in onCreate before onCreateView. The simplest fix matches the layout's lifetime. I'll add a fragment-level boolean, set it the first time onViewCreated runs, and return early after that.

The early return has to come after super.onViewCreated, so the base behaviour still runs. Arguments still reach the presenter before presenter.onViewCreated on the first pass. Whether the presenter needs anything on later view recreations is something I still need to check. A test should recreate the fragment's view and verify that presenter.onViewCreated is invoked exactly once.